When saving the public email setting, the server callback should clearly belong to the email visibility fragment, so that its result is handled with that fragment's lifecycle. Today the owner passed to the callback is a bare `this`, which makes the intended owner unclear.

When the user changes email visibility, the fragment calls `objectMap.setPublicEmailAsync` with an anonymous `LongTermApiCallback<BrandPrivacyData>`. It passes a bare `this` as the owner. The callback updates the checkbox only when the server returns a non-null `publicEmail`, and keeps the user's choice otherwise. Written inside an `object :` expression, a plain `this` invites confusion. A reader may think it means the callback object being built, or some enclosing receiver if the call sits inside a scope function. I want the owner to be the fragment with no doubt about it.

I qualify the reference as `this@BDD701M1MyInoEmailVisibilityFragment`. This states the intent without changing the callback's shape. Subclasses such as `BDD701M1MyInoEmailVisibilityFragment_`, which binds the views and then calls `initView`, still pass their own instance, because the qualified `this` names the running object. A test should check that the callback is tied to the fragment. It should also check that the checkbox changes only on a non-null `publicEmail`, and stays as the user left it when the call fails or returns null.